The album list fragment's method that highlights the currently playing track is named `changePlaying2`. The name hints that there is a first version somewhere and says nothing about what the method does. Give it a name that describes its job, so the callers in the audio activity read clearly.

`changePlaying2` in the fragment marks the item at a position as playing and unmarks the previous one. It returns early without changing anything when `audioAdapter` is null or `playingEnabled` is false, and in that case it sets `playingEnabled` back to true. The refresh listener sets `playingEnabled` to false to swallow the call a refresh is expected to trigger. The behaviour is fine. The trailing "2" is the problem: it suggests a sibling method that readers will go looking for. I'm renaming the method to `markPlaying`, which matches its doc comment, and leaving the body alone.

This is a pure rename, so every call site has to move with it. The activity calls it in several places: while matching `aliVideoId` or `videoId` against the list, in the fallbacks that use position 0, and with `curPosition` after `initDataSource`. Comments that name the old method need updating too, both in the refresh listener and near `setOffscreenPageLimit`. I should search the project for any other reference. There is no new behaviour to test; a successful compile covers the rename.